In settings, each profile row shows its name with a trailing word: "active" for the current profile, "locked" for one with a PIN. That makes profiles hard to pick out on a TV remote. Each profile should appear as a numbered row. The active profile should be highlighted, and a locked profile should still say it is locked. A row should read as its number and its name.

Right now ProfileRows walks state.snapshot() and draws a ChoiceRow per profile. The value column holds profiles_active for the current one, profiles_locked for a PIN-protected one, or nothing. Some other rows of the settings screen are moving to RendererRow with a RowContentRenderer, so profiles should use it too. I switch to forEachIndexed and pass index + 1, profile.isCurrent and a label. The renderer handles numbering and the accent marking for the current row. The active word goes away because the highlight replaces it. The locked state still needs words, so a PIN-protected profile gets "name · locked" as its label. The click handler stays the same: choosing a non-current profile still switches with the PIN and clears the PIN on success.

A test should add a second profile, "Kids", and move focus to the row labelled "2". It should check that the focused text reads "2, Kids", press Enter, and wait until Kids becomes the current profile. I still need to confirm how RowContentRenderer builds the accessible text from the number and the label.